The settings job tests cover changing the password on the change-password page only when the user stays on that page until the server answers. Nothing checks what happens if the user leaves the page after tapping save and before the answer arrives. That is a realistic path, and a late answer that reaches for a page that is gone could crash or leave the new password unstored. I want a test showing that a password change survives the page being closed early: the new password is still recorded, and logging in with it still works.

The existing password-change test opens the change-password page from the account-safe screen. It looks up the new-password and confirm-password edit texts and the fragment's navigation bar, sets text, and taps the bar's right-first button twice. The first tap uses mismatched passwords and checks the toast "两次输入的新密码不一致". The second uses matching ones, then waits for LoginRecords to hold "abc654" and confirms that the IM login works with the new password and fails with the old one. Every step assumes the page is still showing.

The gap is the asynchronous answer. Save starts a server request, and the answer is probably handled by the fragment. If the fragment has been torn down, the handler could touch a view that no longer exists. A new job, job71, should tap save, close the screens at once with StartFlow.closeLeftScreens, wait for the stored password to change, idle a little longer so any late callbacks run, and then check that "zhangsan" can log in with "abc654". I am not putting a toast assertion here. With no page left, the point is that nothing throws and the change still lands.

Typing both fields and tapping save would now happen in two tests. I will pull it into a private static helper that takes the activity and the two strings. The helper looks up the edit texts and the bar every time it runs. That is a little more work than the current test, which caches them, but it behaves the same, because the same page is used for both calls.

Whether the stored password updates after the page closes depends on where the app writes it. If it is written inside the fragment's callback, this test may show that this does not happen, and that is exactly what it should reveal. The extra idle after the wait is there to catch a crash that arrives after the record is written.